Topics from the catalog cannot be saved to the local database. The topics store already relies on the shared insert-or-replace adapter, but that adapter only knows avatars, button calls, fake calls, ringtones, themes and wallpapers. It has no statement or column binding for the topics table, so writing topics does not work. I want topic rows written and replaced in the topics table like the other catalog tables: the full row, including the embedded category and the downloaded, active and unlock state. Without this, topic data can't be cached and read back.

The insertion adapter picks its SQL and its bindings from a numeric kind. Today it handles 7 (avatars), 8 (button_calls), 9 (fake_calls), 10 (ringtones), 11 (themes) and 13 (wallpapers), and its class comment lists exactly those. The topics store is already built with `new InsertionAdapter(this, database, 12)`. Kind 12 therefore falls through to the default branch in both the query builder and the binder, and no topic row can be written. The fix is to give kind 12 a real statement and a real binding.

The topic entity's columns follow the same pattern as wallpapers. It has `topic_id`, `name`, `image_url`, `image_thumb` and `type`, then the shared trailing group: entity_type, price, weight, version, is_new, downloaded, active, last_active_time, is_reward, unlock and the embedded category. I therefore build the statement like the wallpapers one, from the five leading columns plus `TAIL_COLUMNS` and `TAIL_VALUES`. That matches how the adapter already treats tables with a common tail. I don't spell the columns out by hand the way themes does, because themes has extra columns such as `updated_time` and topics does not.

I could give topics its own adapter class. The store already passes a kind into this shared class, though, and every other table lives in it. Adding a case keeps one place for insert-or-replace logic and keeps the rule stated in the class comment: bind in INSERT column order, the same order the DAOs' UPDATE statements use. I also add "12 topics" to that comment.

For binding:
- `topicId` is a non-null Long, so `bindLong(1, …)` is fine.
- `name`, `imageUrl`, `imageThumb` and `type` are nullable strings, so they go through `bindText`, which probably binds NULL for null.
- Everything from position 6 on goes to `bindTail` in the order it expects: entityType, price, weight, version, isNew, downloaded, isActive, lastActiveTime, isReward, unlock, category.

I need to check that `bindTail` accepts a null category and binds all six category columns as NULL. The store's read path relies on that: it leaves the category null only when all six are NULL. Nullable price, weight, version and lastActiveTime also depend on `bindTail` handling null.

Alongside this, the topics entity, its response mapping and the store's read query are coming in. The deletion adapter kind the store uses also changes, and it deserves a second look to confirm it matches the topics table.

A test should insert a topic and read it back through `getAllData`. It should confirm that every field round-trips, including null strings, a null category and a populated category. A second insert with the same `topic_id` should replace the row rather than add one. It should also pin down that downloaded, active, unlock and lastActiveTime are stored as given.